Confirming a selection with key 118 (keyboard or controller) on the crate-opening screen often misses the highlighted box, so the crate may not open. The simulated tap should land on the selected element, as on the other menu-style screens that share this problem.

Right now the key 118 path in CrateOpenScreen passes transition.getSelected().getValue() as x and getOffsetX() as y, casts both to int, and feeds them to onPointerUp on key down and onPointerDrag on key up. Neither value is a screen coordinate of the selected box. So the fake tap can land somewhere unrelated, and the hit tests in the pointer handlers fail. The same call appears in PauseScreen, ResultsScreen, InfoScreen, FailedScreen, GameOverScreen, both LevelClearScreen variants and ScoreCounter, so all of them need the same correction.

I'll keep sending key presses through the pointer handlers so touch and key input share one path. What I'm fixing is where the coordinates come from. The selected element should expose a proper selection point, which I'll read as getSelectX() and getSelectY(). It is probably the box's centre, so it stays inside the bounds. The null check on getSelected() stays. A test should select a box, press and release key 118, and check that the handlers get coordinates inside that box and that the crate opens.